The key-candidate election widget crashes in two cases. It crashes when the widget data has no disableShare value. It also crashes when "see more" or the arrow is tapped and there is no state URL for the selected tab. Both cases should be handled quietly, with no crash: show the share icon as usual, and do nothing on the tap.

Right now `ElectionWidgetKCParentViewHolder` binds with `dS.data.disableShare!!.contains("1")`, so a null `disableShare` throws. It should instead behave like "not disabled", which means the share icon keeps its click listener. In the click handler for `arrow_img` and `tv_see_more`, `stateApiUrlList[tabPOsition]` throws when the list is empty or no longer than the selected tab index. That can probably happen if the state data is missing. I'll switch to a safe call compared with `== true`, so null falls through to the else branch. I'll also use `getOrNull(tabPOsition) ?: return`, so that with no URL the click does nothing and no fragment is created. Passing an empty string into `KCDetailFragment.newInstance` was the other option, but it would open a detail screen with nothing to load.

The same `!!` and indexing patterns sit in the other KC and BF parent view holders. They get the same fix, along with the BF `shareUrl!!` and the mediator attach. A test should bind with a null `disableShare` and check that the share icon stays usable. It should also tap "see more" with an empty `stateApiUrlList` and check that there is no crash and no fragment change.